WatermarkBitmapConsumer implements an unclear interface, d0.a.d0.g, with a single method named a. That makes it hard to see that it is meant as an RxJava consumer. It should be expressed as a standard RxJava Consumer so readers and tooling recognise it and it matches the other subscribers being cleaned up.

WatermarkBitmapConsumer casts each incoming value to Bitmap, installs it on the WatermarkView, asks for a redraw and then notifies the listener. It does this through a method called a on an interface imported as d0.a.d0.g. Those names say nothing about its role. The same pattern is being replaced elsewhere, for example in WatermarkListConsumer and the push-related classes, with io.reactivex.functions.Consumer and accept. So I'm switching this class to implement Consumer and renaming a to accept. The body stays as it is, including the ClassCastException for non-Bitmap values and the throws Exception clause, which Consumer's accept allows.

I'm keeping the raw, untyped Consumer instead of Consumer<Bitmap> so the change stays minimal and matches the neighbouring classes. Typing it can come later. Anything that constructs this class and passes it to subscribe should keep working. Any caller that invokes a(...) directly has to be switched to accept(...), and I still need to check for such callers. A test should verify that accept with a Bitmap sets it on the view, triggers the redraw and notifies the listener.